The block of one-line provider functions at the end of StorageModule names its scheduler parameter `s`. Other providers in the same object, such as featureToggleRepository, spell it out as `scheduler`. The single-letter name reads badly, is harder to search for, and breaks with the module's own convention. Please make these providers use the same descriptive parameter name as the rest of the module. Nothing else should change: each provider keeps the same qualifier, scope and return type, and passes the same injected IO scheduler to its repository.

At the bottom of StorageModule there are nine compact providers. They are answersRepository, composePollRepository, defaultEventRemindersRepository, featureAnnouncementRepository, featuredRepository, filesRepository, messageTranslationRepository, recipientsRepository and trackingRepository. Each is annotated @Provides @Singleton, takes an @IoScheduler Scheduler named `s`, and constructs its repository with it. Just above them, featureToggleRepository takes `@IoScheduler scheduler: Scheduler`. So the module mixes two naming styles for the same kind of dependency. The only problem is readability and consistency; behaviour is fine.

The fix is to rename `s` to `scheduler` in each of the nine functions and update the argument passed to each constructor. I keep each provider as a single-line expression body instead of expanding it to the multi-line form featureToggleRepository uses. The lines get longer, but the compact grouping makes the list easy to scan, and reformatting would add noise without improving clarity. I leave the annotations, function names and inferred return types alone.

A parameter name in a Kotlin @Provides function isn't part of Dagger's binding key, which comes from the type plus qualifier. So the graph is probably unaffected, and no other file should need edits. The only spot I want to double-check is whether anything calls these provider functions directly with named arguments, for example a test module. That's unlikely, but a quick search for `s =` near these names settles it. No new test is warranted. The existing build is the check: the Dagger component must still compile, and each repository must still resolve to a singleton built with the IO scheduler.